The brand suggestion delegate in search inflates its row layout and finds its views using raw numeric resource IDs. Nobody can tell which layout or views are meant, and the numbers break silently if resources are regenerated. The lookups should refer to resources by name.

BrandSuggestionDelegate has three lookups that use integer literals. createViewHolder inflates the row with inflater.inflate(2131558586, ...). The BrandViewHolder constructor then binds container and image with findViewById on 2131362023 and 2131362364. These literals are tied to one particular build of the generated R class. Renaming or adding resources can reshuffle the IDs, and the code would still compile while pointing at the wrong view or at nothing. I want each lookup to use R.layout and R.id names from the app's R class, so I need to import pl.brilevio.brilevio.R.

The image ID matches badge_view, which the feed's SecondaryHolder also uses, so the two classes share that name. The delegate's behaviour does not change. It still inflates with parent and attachToRoot false and wraps the result in a BrandViewHolder. I should check that the chosen names really sit in the brand suggestion layout, or findViewById will return null at bind time. The other search and fragment classes need the same treatment. A test should inflate a row and assert that container and image are non-null.